When the launcher follows the activities a program starts, it keeps going with no limit. A program whose activities keep starting one another, for example two screens that open each other, leaves the run stuck forever. The chain should stop after a small fixed number of hops.

Today, after the first activity is built and settled, an unbounded while(true) loop pulls nextStartedActivity from the current activity's shadow. For each one, it prints "Started" with the class name and builds that class with Robolectric. It only stops when there is no started intent or the intent has no component. Any cycle of activities starting each other, or one that starts itself, never ends. A hard cap is the simplest fix. Tracking already-visited class names would miss programs that legitimately reopen the same screen, so I'll just limit the loop to 5 iterations using repeat(5) and say so in the comment.

Inside repeat, break isn't available, so the early exits become return@repeat. That ends only the current iteration. Once the queue is empty, later iterations probably find nothing again and do no work. I still need to check whether the rest of the loop body needs any adjustment. A test should use two activities that start each other and check that the run finishes with at most five "Started" lines. A simple non-cyclic chain should still be followed to its end.